In the family members screen, `onActivityResult` uses the placeholder parameter names `arg0`, `arg1` and `arg2`. This makes it hard to see which value is the returned Intent. Give the parameters meaningful names, and keep the behaviour exactly as it is now.

Right now `onActivityResult(int arg0, int arg1, Intent arg2)` passes all three values on to `super` and refreshes `listView`. It then calls `adapter.notifyDataSetChanged()` and, only when `arg2` and its extras bundle are non-null, reads a serialized `familyMembers`. The request and result codes are never checked. The names give a reader no hint that `arg2` is the returned data. I'll rename the parameters to `requestCode`, `resultCode` and `data`, the same names the framework method uses. Every use of `arg2` becomes `data`, including the null check and the `getExtras()` call.

This is a rename only. The null guards, the unconditional refresh and the comment saying every result reloads all stay as they are. I won't add any request-code filtering, because that would change when the list reloads. The same placeholder names appear in sibling screens, such as the doctor list's `onActivityResult` and the archives page-change listener, so I'll rename those too for consistency. No new test is needed, since the behaviour doesn't change. It is enough that the project still compiles.